TabManager has three robustness bugs. Releasing the mouse over the tab pane when no tab is selected throws instead of doing nothing. Validating an empty tab name throws instead of returning false. Closing a tab leaves its component registered in the manager's map, so entries pile up. All three should be handled quietly: ignore the click, reject the empty name, and forget the closed tab's component.

In mouseReleased I cast the icon from m_tabPane.getIconAt(getIndex()) to HitTestIcon and hit-test it. When there are no tabs or none is selected, getIndex() is -1 and getIconAt throws. The name check looks at strName.charAt(0) right after the null check, so an empty string throws rather than failing validation. In close, m_hashComponents.get(comp) finds the owner and calls its close with the name, but the entry is never removed. Every closed tab therefore keeps its component and owner reachable in the map.

The smallest fixes fit the existing code. I guard the mouse handler with getIndex() != -1 ahead of the cast, using short-circuit evaluation. I add strName.length() == 0 to the letter check. I swap get for remove in close, because remove returns the same value, so the owner is still notified before removeTabAt. A test should call mouseReleased on an empty manager after closeAll and expect no exception. An empty-name check also seems worth asserting.